When episodes are removed from the library, either because a sync finds they no longer exist or because a source's episodes are cleared, their subtitle rows are left behind. These orphaned subtitles pile up in the database and could attach to a later episode that reuses the same id. Removing an episode should also remove its subtitles.

Today the sync routine finds stale episode ids that are no longer in the live set and deletes only their `episodes` rows, inside a transaction. `dropEpisodes` deletes every episode whose series has the given `source_id` and keeps the series rows. Neither path touches `subtitles`, which point at an episode through `episode_id`. Those rows are orphaned, probably because the schema has no cascading foreign key, or foreign keys are not enforced. I need to check that before choosing how to fix it.

Changing the schema to cascade would need a migration and foreign key enforcement on every connection. So I delete the subtitles explicitly before the episode in both places. In the stale loop this runs inside the existing transaction. In `dropEpisodes` I use a subquery joining episodes to series on `series_id`. It has to run before the episode delete, or the join finds nothing. Other places that delete episodes probably need the same treatment, so I still have to look for them. Tests should show that a stale episode's subtitles disappear while live episodes keep theirs, and that dropping a source removes only that source's subtitles.